The view-binding classes for our popups and activities, UpgradeTreePop among them, call view-lookup helpers from an `unnamed` package. They should call Butter Knife's own internal helpers instead. Each class already implements `butterknife.Unbinder`, so binding stays on one library, and the separate helper package can stop being something these classes rely on. The fields, view ids and required-view behaviour must not change.

Right now UpgradeTreePop_ViewBinding fills imgClose, textTime, textNeedSunshine, textHabit and textUpgrade through `unnamed.ViewFinder.findRequiredViewAsType`. It passes the view, the resource id, a "field '…'" description and the expected class. textTime is bound to `R.id.text_duration`, and every id here is required. The same pattern appears in the other binding classes, such as RegisterStepOneActivity, ChoiceHabitActivity, GiveShinePop and SignSharePop. Those that wire clicks also use `unnamed.DebouncedClickListener` with a `doClick` override. The classes already implement `butterknife.Unbinder`, so pointing them at `butterknife.internal.Utils` is the natural move. The call signatures look the same: findRequiredViewAsType, findRequiredView and castView take the same arguments. The description strings stay as they are, so the error messages keep the same form.

In this file the work is one import swap plus the five call sites. The mapping from field to id must stay exactly the same, including textTime to text_duration. Classes with click handlers also need DebouncingOnClickListener in place of DebouncedClickListener, keeping the `doClick` override. Other binding classes that still import from `unnamed` probably need the same sweep, and I'll grep for it. A test should inflate the popup layout, construct the binding, and check that every field is non-null and of the right type. It should also check that a layout missing one of the ids fails construction instead of leaving a field null.